The DecodeThread constructor takes its inputs under meaningless parameter names (collection, map, str), so a reader can't tell which argument is the format list, the base hints or the character set without reading the body. I want the parameters named for what they are. Decoding behaviour must stay exactly the same, because this code is part of the barcode scanning path.

Today the DecodeThread constructor copies the caller's map into its EnumMap of hints when the map isn't null. If the collection is null or empty, it replaces it with a fresh EnumSet filled from DecodeFormats.formats. It then stores the collection as POSSIBLE_FORMATS. If str isn't null, it stores str as CHARACTER_SET, and it always stores the ResultPointCallback. The names collection, map and str don't say what they hold. I'll rename them to decodeFormats, baseHints and characterSet, following what each one becomes in the hints map. Adding Javadoc alone would leave the body just as hard to read, so renaming is better.

This is a pure rename. The null checks, the empty-list fallback and the reassignment of the parameter inside the constructor all stay as they are. The constructor is public, but Java callers pass arguments by position, so call sites probably need no edits. Still, I'll search for any reflection-based or named-argument use. The same cleanup belongs in DecodeHandler, whose map parameter is the hints. A decode test should keep passing, with three cases worth pinning down: null formats fall back to the full set, an empty collection also falls back, and a null character set leaves CHARACTER_SET as the base hints had it.